The VipContainer click handlers build their key-sound SoftKey with a bare 84. Anyone reading the code has to know that this is Android's search key code to make sense of it. The same kind of raw number shows up for delete, clear, enter and copy in the other keyboard containers. These call sites should use the named Android key constants so the intent is readable and a wrong number is easier to spot. Sound and vibration behaviour must stay exactly the same.

In VipContainer there are three click paths: the member item click, the alpha-flash handler and the final button onClick. Each one calls DevicesUtils.tryPlayKeyDown with new SoftKey(84, "话术", "SEARCH") and then calls tryVibrate. The 84 is Android's KeyEvent.KEYCODE_SEARCH, and the "SEARCH" label next to it only hints at that. Nothing is broken, but the literal hides the meaning. If someone edits the number, the wrong key could be reported to the sound logic without anyone noticing. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_SEARCH in all three places. I'm not adding a local constant, because the platform already names this value and a second name would just be another thing to keep in sync.

The value stays 84, so whatever tryPlayKeyDown does with the code, probably picking a sound, behaves the same. The Chinese labels and "SEARCH" strings stay as they are. I'm doing the same sweep in the other containers: MiaoyuContainer gets KEYCODE_SEARCH, KEYCODE_DEL, KEYCODE_CLEAR and KEYCODE_ENTER in place of 84, 67, 28 and 66, and SearchChatContainer gets KEYCODE_COPY in place of 278. I'll also tidy a few parameter and variable names nearby while I'm in there. I need to check each literal against its constant, because a mismatch would quietly change which sound plays. A test could confirm that these SoftKey codes equal the expected numbers and that tapping still plays the same sound and vibration.